The names of the fields in the Settings class do not match what they hold. `soundOn` turns the background music on and off. `musicOn` controls sound effects. `scoreA` and `scoreB` hold the music and sound volumes. `fullscreen` is the rookie/pro skill choice. Every reader has to rely on comments such as "which draw() labels Music:" to follow the options screen and the asset code. The fields should be named for what they control. The stored settings file must keep its current line order, so existing installs read their choices back unchanged, and the tests should use the new names.

Settings keeps five static fields, and the options screen, Assets and the tests all read and write them. Their names mislead. `soundOn` is what the music button flips, and Assets checks it before calling `backgroundMusic.play()`. `musicOn` is what the sound-effects button flips, and `playSound` checks it. `scoreA` is the music level passed to `Assets.setVolume`. `scoreB` is the level `playSound` passes to each sound. `fullscreen` is the skill toggle. The code behaves correctly; only the names are wrong. The comments have grown to explain the mismatch instead of fixing it.

I want a pure rename: `musicOn` for the music switch, `soundOn` for the effects switch, then `musicVolume`, `soundVolume` and `rookie`. The awkward part is that two names swap meanings. Adding new fields beside the old ones is not an option, because Java static fields cannot alias each other and two copies would drift apart. So I rename everywhere in one pass, and every read and write of the old `soundOn` becomes `musicOn` and the reverse. A half-done swap would still compile but quietly tie the music button to the effects flag. That is the risk I have to guard against, so I check each use by meaning rather than by text.

The file format must not change. `load` reads lines in the order music switch, effects switch, music volume, sound volume, skill, and `save` must write the same order. Because the swapped fields also move in the declarations, I reorder the `readLine` assignments so line one still goes into the music switch. The class comment gets the real order. The fallback that resets an unknown volume to medium now checks `musicVolume`, and I fix the "mach"/"scores" typos in that comment. `save` probably needs the same mapping and still needs a look; the tests reading `saved().get(0)` through `get(4)` will catch a wrong order.

Other places to update: the OptionsScreen handlers and dialog OK button; Assets' `playSound`, `setVolume` and the start-up music check, along with their javadoc; and FrameworkTest's save/load round trip. Other files probably touch these fields too, and the compiler will list any I miss. Comments that described the odd names can now just state the behaviour.

In this test file, every assertion moves to the new name by meaning. Tapping at (90, 252) toggles music, so it checks `musicOn`, the music player state, and saved line 0. Tapping at (90, 152) checks `soundOn` and line 1. The volume cycle checks `musicVolume` against the player's left volume and line 2, and `soundVolume` against line 3. The skill taps check `rookie` and line 4. The restart block resets all five fields to defaults and expects the saved values back.

The load tests are where the rename matters most, and they should hold the same behaviour as before. A missing file leaves the previous `musicVolume`, and `musicOn` stays true. An off-cycle value like 0.7 or 3 falls back to medium, as the test expects for both volumes. A non-numeric line stops the load but keeps the fields already read and leaves `rookie` alone. A truncated file sets only the two switches and keeps the earlier music volume. With these unchanged under the new names, the swap is proven not to have flipped any meaning in `load`.